The ad-eligibility check describes one of its conditions as "theme service bound," but the activity method behind it actually tests whether the device has an active network connection. Rename this so the code states what is checked, and readers are not misled about when ads appear.

In BaseThemeLoader, shouldShowAd combines four conditions: not a Cml theme, a result from activity.bindThemeService(), no NO_AD_FLAG_PATH marker, and the ad_new.json asset being present. The doc comment calls the second condition "theme service bound." Yet bindThemeService in ThemeStoreDetailActivity binds nothing. It gets the ConnectivityManager, reads getActiveNetworkInfo, and reports connectivity. The name, the local variable themeServiceBinded and the comment all describe something the code does not do.

I will rename the method to isNetworkConnected. I will also rename the local to networkConnected and make the comment say "network connected." The boolean logic and the order of the checks stay the same, so when ads show does not change. This is a naming fix, not a change to behaviour. Any other callers of bindThemeService still need a look, and so do subclasses or reflection that rely on the old name. A test should confirm that shouldShowAd returns false when there is no active network and the other three conditions pass.